Several screen tests (Audio50967Test, Audio51063Test, Audio51172Test, Audio51274Test) each override trackInfoShown with the same check of the track-info dialog. The wanted outcome is one shared default for this behaviour, so the screens stay consistent and a change to the rule is made once.

Today ScreenTestBase.trackInfoShown is an empty hook. At least four subclasses override it with the same body. It reads the title_text TextView and asserts the title ends with "\n\nTone Radio" exactly when the item's source is LIVE_STREAM. It then asserts that artist_text, album_text and year_text are all GONE. The duplication exists only because the base default asserts nothing. I'm moving that body into the base method and documenting it as what most screens show, keeping the hook overridable for screens that differ.

The catch is that every other ScreenTestBase subclass that doesn't override trackInfoShown now inherits these assertions. Any screen that really shows artist, album or year, or formats a stream title differently, will start failing. I'll check those screens and give them their own override rather than weaken the default. In Audio51274Test I'm deleting the override and its now-unused TextView import; View stays imported there for other uses. The base class needs TextView and View imports if it lacks them.